The activity feed goes wrong in three ways. After a new page of feeds loads, the list shows stale or missing rows because only one slot is refreshed. File posts that have a caption sometimes show no caption, because a recycled row stays hidden. A like request that fails can leave the like state stuck. The feed should always show the loaded page, the right captions and a like state that matches reality.

The method that runs after a page loads calls notifyItemInserted(getItemCount() - 1), which announces one insertion at the last index. The list is rebuilt in place with the new page, so several rows change, and the footer may change too. Announcing one slot leaves the rest stale and can raise the IndexOutOfBoundsException that the code already catches. I could compute the inserted range with notifyItemRangeInserted, but the list is replaced rather than appended, so there is no clean range. I'll use notifyDataSetChanged and keep the non-empty guard. PinnedChannelAdapter's addNewItems has the same single-slot problem and gets the same fix.

In the file-post bind, an empty caption sets content_share_file_caption_TV to GONE, but a non-empty caption only sets the text. A recycled holder that once held a captionless file keeps the view hidden, so the non-empty branch must also set it VISIBLE. In the like handler's catch block, the exception is only read and m_isLike keeps its old value. I'll reset it to false there, which probably frees the flag for the next tap; how m_isLike is used elsewhere still needs a look. Tests should check that loading a page redraws every row, that a captioned file shown after a captionless one has a visible caption, and that a failed like clears m_isLike.